On the card/tag confirmation screen, the reactivation and replacement orders are sent with the wrong values. Reactivation uses the replacement vehicle number instead of the current vehicle. Replacement sends the space-formatted display texts instead of the raw card and label numbers. Both orders should carry the correct raw identifiers. Also, leaving the screen while the loading popup is showing should not leave that popup up.

In the reactivation branch guarded by isRfidReActivateFirst, createReActivateOrder receives replaceVehicleNo as its vehicle argument. That field belongs to the replace flow, so reactivation should use carNo, the vehicle the card is read against. In onActivityResult, on request code 201 with RESULT_OK, createRfidReplaceOrder is passed mTvCardNo and mTvRfidNo texts. The existing comment says these are formatCardNumberWithSpaces output, so the backend gets numbers with spaces in them. I could strip the spaces from the text, but the raw values are already held in cardInfo.file0015Content.file0015Friendly.cardNumber and obuInfo.labelNo, and the reactivation call already uses those. Using them keeps the two orders consistent and doesn't depend on display formatting. I'll rewrite the comment to match.

Edge case: cardInfo or obuInfo could be null by the time onActivityResult runs. Before this, the displayed text hid that. It probably holds, since the replace flow starts from this screen after reading. Still worth checking how the activity restores its state.

In the teardown method where progress is forced to 1000 and the callbacks are removed, I'll also dismiss loadingPopup if it is non-null and showing, so no window leaks.

Tests should check three things. The replace order gets unspaced numbers. Reactivation sends carNo. Destroying the activity with the popup open dismisses it.